The Rx subscriptions in this fragment and across the app take their no-op completion action from a project-local helper, `Defaults`. It duplicates what RxJava already provides and uses names that hide what the values do. Subscriptions should use RxJava's standard no-op callbacks so the intent is clear and the duplicate helper can go away.

In `FilmCarouselComponent`, the film list subscription passes `Defaults.EMPTY_ACTION` as its onComplete handler, beside `onFilmsUpdated` and `onResumeError`. `Defaults` is a project class whose fields mirror RxJava's internal `Functions` helpers. Elsewhere the naming is confusing: `Defaults.clock` and `Defaults.buffers` are passed where an Action or a Consumer is expected. I am switching the import to `io.reactivex.internal.functions.Functions` and passing `Functions.EMPTY_ACTION`. Completion stays a no-op, and the success and error handlers stay as they are.

I chose the RxJava type over renaming the fields inside `Defaults` because keeping a parallel copy of library constants has no value. The same swap is needed in every other user, including `BookingListComponent`, `OrderServiceImpl`, `MainActivity`, the view models and `RatingServiceImpl`. Some of those files also declare local variables typed with `Defaults`' own types, and those types need to become `Action` or `Consumer`. A test for this fragment should pin down that film updates and errors still reach their handlers and that completion does nothing.